Reaction attachment handlers and related classes name the surface type as the nested form `ReactionTriggerInputTriggerData.Surface`, or import it as `Surface`. That form no longer matches how the type must be referenced. Every signature and import that takes a surface should use the top-level name, so the handlers compile again.

Right now `AbstractReactionHscrollHandler`'s container-inflation override takes its surface parameter as `ReactionTriggerInputTriggerData.Surface`. That is the nested-class spelling. The base `ReactionAttachmentHandler` also declares its bind parameter, its stored field and `getSurface()` with a `Surface` imported as the nested class. So I switch all of them to the top-level `ReactionTriggerInputTriggerData$Surface` type, and I add an import for it next to the existing `ReactionTriggerInputTriggerData` import. That outer import stays in this file and probably in the other files I touch. I'm not sure it is still used anywhere else, so it's worth a check.

This hscroll override passes the surface straight to `super`, so its parameter type must match the base handler exactly. Otherwise it stops overriding and the super call no longer resolves. Sibling handlers, `ReactionActionHandler` and both `ReactionManagerProvider` variants need the same change. I should grep for any remaining `.Surface` references. The test that matters is that the module compiles and that the surface value still arrives through `super` unchanged.